Several screens (the res growth details fragment, order timeline sheet, GSTIN update, restaurant selection, help search and others) keep their view models, adapters, bindings, source-screen values and key setup methods private. Tests and other collaborators cannot inspect that state or drive behaviour such as header binding or app-bar collapse handling directly. We want that state and those entry points reachable from outside so the screens can be checked in isolation.

In ResGrowthDetailsFragment the detailsViewModel lazy, listAdapter, sourceScreen, bindHeader and onAppBarStateChanged are all private. So the only way to check that a COLLAPSED state calls updateStatusBar(true), or that bindHeader picks up tipsViewModel's current tips, is to go through the whole view lifecycle and app bar listener. The same goes for loadTimeline in OrderTimelineBottomSheet, observeViewModel in UpdateGSTINFragment and onConfirmTap in RestaurantSelectionFragment. Some members are already public, such as binding here and viewModel in ResStatusFragment, so dropping the private modifier follows an existing pattern. I prefer that over adding internal or a testing annotation on every member. I only open what a check needs: savedStatusBarColor stays private, as do things like permissionManager and interactionHelper elsewhere.

Opening these members does not change when they are set. The lazy view models still call requireContext, so reading them before the fragment is attached throws. A lateinit sourceScreen read before onCreate throws too. Tests have to attach the fragment first. A test should confirm that onAppBarStateChanged with COLLAPSED triggers updateStatusBar(true), that bindHeader copes with null current tips, and that onConfirmTap hands the listener a snapshot of the selected restaurants. I still need to look at whether anything outside these classes now writes to the mutable vars by mistake.